Several tests repeat the same low-level setup inline. Some walk the Options, Reset progress, Yes menu path by hand, and others empty the item slot arrays with Arrays.fill. The tests should share that setup so each test reads as its intent and the setup is kept in one place.

Today Phone.newGame walks menu(), then the Options, Reset progress and Yes entries (menuStrings[6], [21], [0]), then Play. SaveTest.resetClearsTheProgress and RoomsTest.newGameStartsWithTheIntroInTheHall copy those three choose calls by hand because they need to stop before Play or after the reset. SaveTest.theCheatMenu and two HazardsTest cases empty primarySlots, and in one case secondarySlots too, with Arrays.fill(..., -1). I'll split newGame so the reset part becomes Phone.reset(), which returns the game at the main menu with no progress, and newGame calls it. I'll also add Phone.clearItems(game) for the slot wiping. Once the Arrays.fill calls are replaced, the java.util.Arrays imports go in both SaveTest and HazardsTest.

One subtlety is the HazardsTest cases. They only cleared primarySlots. If clearItems also clears secondarySlots, as SaveTest needs, those tests start with empty secondary slots as well. That is probably harmless, but I should check that neither test relies on a leftover secondary item. resetClearsTheProgress should still assert that primarySlots[0] is -1, that counter 5 is gone and that lifeCount is 0 after the shared reset. That checks the helper really restores a clean state.